Looking up the source component for a holder gives wrong results when a component ID contains an underscore. The SQL LIKE treats the underscore as a wildcard, so holders of other components whose IDs differ only at that position can match. The lookup should match the underscore as a literal character.

The query in GET_SOURCE_COMPONENT_ID_SQL matches a holder row either by exact containing_component_id or by a LIKE pattern built from component.getId() plus "-%". The goal is to catch IDs that have a suffix after a dash. The ID is put into the pattern unescaped, though. In LIKE, "_" matches any single character, so an ID like "a_b" also matches "axb-…" and can pull in the wrong source_component_id and name_prefix. The count that follows may then be off. "%" in an ID would have the same problem, but underscores are the likely real case.

I'll declare an escape character in the SQL with escape '|' and prefix every underscore in the ID with "|" using StringUtil.replaceAll before appending "-%". A pipe is unlikely to appear in IDs. If one did, it would also need escaping, so that is worth checking. Tests should cover an ID with an underscore next to a sibling ID that differs only at that position, and check that only the intended holder matches.